The order-sheet touch test still reaches the profile through the bottom navigation bar. It also flips the bar's menu configuration so that the profile tab appears in place of the designs tab, and it restores that configuration after each test. That is no longer how a user opens their profile: the app's start screen now gives a profile toggle in the toolbar. The test should follow that real path, from the app's start through the profile to My orders and then the order's sheet, without changing any shared menu configuration.

Right now the test class reads `VariableManager.bottom_navigation_menu` into fields and keeps the prior "enabled" values of the Profile and Designs entries. `orderSheet()` turns Profile on and Designs off, with a comment that the bar holds five tabs. After launching the main activity through `AppRun.launch`, it sets the `BottomNavigationView`'s `selectedItemId` to `R.id.menu_profile`, settles for 2000 ms, and then follows to `UserAccountActivity`. The `@After` hook writes the saved values back and then logs out.

The need is that profile access now goes through the toolbar's `layout_toggle`. So the test should touch that view the way a user would, rather than setting the bar's selection in code. Once the bar is out of the path, the menu switching has no purpose. The fields that save it and the restore lines go with it, and so do the imports of `BottomNavigationView` and `VariableManager`. The logout in `restore()` stays, because every test still registers a new user. I could keep driving the bottom bar with the profile tab forced on, but that would keep testing a path the user may no longer have. It would also keep the cross-test mutation of a shared static map, which is fragile.

I use the existing `touch` helper on `main.findViewById(R.id.layout_toggle)` and rely on `AppRun.follow(main, UserAccountActivity::class.java)` to pick up the started activity. I drop the explicit `AppRun.settle(2000)` because I expect `follow` to do whatever settling the new activity needs. That is probably true, but I should confirm how `follow` waits. I also need to check that `layout_toggle` is present and visible in the main layout under the test config, and that touching it does start `UserAccountActivity` for a logged-in user, not some other screen.

What the test should pin down stays the same. Starting from app launch as a registered user with a paid order that has a video, touching the profile toggle leads to the account screen. `btn_my_orders` then leads to `OrderActivity`, and that order's sheet is reachable, with everything done through touches.